Deleting an account does not work end to end: after a user confirms their password, the key that check returns is not accepted when they then withdraw their account. Withdrawing with that key should succeed and the account should be gone afterwards.

The user flow has two steps. First, getKeyFromPassword verifies the password and hands back a string key through an Outcome. Then withdrawAccount takes a key and reports a Boolean outcome. The problem is in how these two steps meet: the withdrawal side probably expects the key in a different form, or looks it up somewhere other than where the password step records it. I will trace what getKeyFromPassword produces and what withdrawAccount consumes, and change the side that does not match. I will not add a separate path just for this case. Whatever other files are involved, such as the fake cloud used by the test environment, need a look too.

The test should pin down the full round trip, using only the public calls. It registers a fresh account, gets the key from the correct password, and passes exactly that key to withdrawAccount. It then asserts that the withdrawal succeeds and that the account lookup for that email returns null. This shows the account is actually removed, not just reported as removed.